The job that periodically queries subscription product details is very hard to read. Its product entry is built with a helper named m3_2 whose fields are just n and t. The query parameters go into an object called StringAccumulator. Failure logging goes through e_2.Q and p_2.e, and the timeout callback is j_2(client, manager, 12). None of these names say what they do, and some of the same helpers are reused for unrelated jobs elsewhere. I want this code to read clearly with named, purpose-specific pieces. Behaviour must stay exactly as it is today.

Right now the loop builds one product entry through m3_2(null), setting n to "sub_199.9_month" and t to "subs". It wraps that in a ProductQueryEntry. It then fills a StringAccumulator(null) whose productList is set from t2_2.s(products). Before that, it rejects an empty list and throws if the products carry more than one type. If the client isn't ready, it records e_2.Q(2, 7, notReady). If product details aren't supported, it logs through p_2.e and records e_2.Q(20, 7, unsupported). If executeAsync returns null, it records e_2.Q(25, 7, result). Every failure hands the manager an empty ArrayList. The timeout argument to executeAsync is j_2(client, manager, 12).

The root problem is naming and shared roles. The trailing 12 in j_2 looks like a selector that picks one behaviour out of a multi-purpose class. m3_2 is also the type the scanning client casts its app-info cache to, so one class serves a product builder and a cache. StringAccumulator is named for something unrelated to product query parameters. I could just rename fields in place, but the shared classes would still mix unrelated jobs. So I'll give each role its own type: ProductEntryBuilder with productId and productType, ProductQueryParamsBuilder, ImmutableLists.copyOf, FailureRecords.of, BillingLog.warn and ProductDetailsTimeout. The other users of these helpers get their own types too, such as AppInfoCache for the scanning client.

Everything observable must stay the same. That covers the empty-list check, the same-type check and its message, and the numeric codes 2, 20 and 25 with 7. It also covers the 30000L timeout, client.callbackHandler() and the empty list handed to onProductDetailsResponse. The riskiest piece is ProductDetailsTimeout. It must do exactly what the old selector-12 branch did, so I still need to read that branch carefully. The same goes for ImmutableLists.copyOf, which must keep whatever copying and immutability t2_2.s gave. FailureRecords.of must build the same record as e_2.Q. I also need to check every other caller of the old helpers so nothing is left pointing at a removed name.

A test should drive each failure branch with a fake client. A client that isn't ready, one without product details support, and one whose executeAsync returns null should each produce the matching result and logged record. In each case the manager should receive an empty list. The test should also check that the built parameters carry one entry with id "sub_199.9_month" and type "subs", and that the stored product list can't be modified afterwards.